The view model exposes the identifier of the page's first restaurant rating snippet, but pages can carry a second one, its V2 version, and nothing can locate it. Screens need that second snippet's identifier so they can address it directly, with null while the page has fewer than two.

Today `ratingSnippetIdentifier` takes the first item in `_crystalResponse` whose `snippetData` is a `RestaurantRatingSnippetData`, and `type2SnippetIdentifier` does the same for `CrystalSnippetDataType2`. Both rating snippets share one data class, so the type alone cannot tell them apart. Their order in the response's `items` is the only thing that distinguishes them. Any second rating snippet is therefore unreachable through these getters.

I'll add a sibling getter next to the existing ones. It filters the items to rating snippets and takes the element at index 1 with `getOrNull`, then reads `snippetConfig?.identifier`. It returns null when the response is missing, when there are zero or one rating snippets, or when the second has no config. It stays a computed getter like its neighbours, so it always reflects the current response. Tests should cover these cases:
- responses with none, one and two rating snippets;
- rating snippets interleaved with other snippet types;
- a second snippet whose config is null.

Code that is meant to use the new getter still needs a look.